Config paths that use forward slashes make ConfigSetup.initConfigDir fail, because it only looks for a backslash when cutting off the parent directory. Paths like "/emu/cfg/pipremulator" should get their parent directory created the same way backslash paths already do.

Today initConfigDir takes path.lastIndexOf('\\') and calls substring(0, pos). When a path uses only forward slashes, as on Unix-style systems or in configs written with '/', the index is -1. Then substring throws before the directory is ever created. The Javadoc already admits that a backslash is required. I want the cut to happen at whichever separator comes last, so I take the maximum of lastIndexOf('\\') and lastIndexOf('/'). This also handles mixed paths such as "C:\emu/cfg\x", because the later separator wins. A path with no separator at all still gives -1 and still throws, and the Javadoc keeps saying so. I'm not adding a fallback here.

The other ConfigSetup copy has the same backslash-only logic, so it gets the same fix and updated comments. A test should cover three things: a slash-only path creates the right parent, a backslash path still works, and a mixed path cuts at the last separator of either kind.